The table view wrapper and its helpers carry misleading local and parameter names that make them hard to read. Examples are a cell pointer called colorPtr, views named mCells and mScell that look like member fields, and a target parameter called mysHUIView. Some code is also redundant, such as a temporary that is returned at once, a ternary that returns true or false, and a null assignment just before a reassignment. I'd like this cleaned up so the code says what it does. Behaviour must not change, since native code depends on these JNI paths.

In HUITableView, getTableCellView(section, row) finds the child view at the computed index. If that child is a TableViewCell whose wrap class is a HUITableCellView, it returns that cell's mCppObject. Otherwise it returns 0. The variable holding that value is called colorPtr, which says nothing about a cell. The locals mCells and mScell use the m prefix that this codebase uses for fields such as mView and mDirection, so they read like members. setTarget takes a parameter named mysHUIView, and the name is unclear. The right names are target, cellView, wrapper and cellPtr. Both the horizontal branch and the vertical branch need the same renaming.

In the direction-change path there is a mView = null assignment inside the removeView branch. The next statement assigns mView = new HorizontalTableView(mContext) whether or not that branch runs, so the null assignment does nothing and can go. I'm choosing renames and local simplifications over restructuring. The two branches of getTableCellView could be merged through a shared adapter accessor, but that touches types and goes beyond a readability pass.

The same pattern exists in the related classes, so I'll apply it there too. The data source and delegate constructors take obj, which becomes target. Short-lived locals like tcv, hView and num either get clearer names or are returned directly. The explicit super() call in TableViewDelegateJNI is implicit anyway. In TableViewAdapter, the IndexPath temporary can be returned directly, and isEnabled can return type != 0 instead of the ternary. The (TableViewCell) cast before setOnClickListener looks removable, but I still need to check the declared type of cell before I drop it. In TableView and HorizontalTableView, the locals named mAdapter shadow the field naming style and become listAdapter or adapter. _pageable becomes pageable.

Edge cases to keep intact: getTableCellView must still return 0 when the child is missing, is not a TableViewCell, or has a null or foreign wrap class. The data source must still pass a null cell, header or footer from native code through as null. setTarget must still create the data source and delegate only once. A test should check that getTableCellView returns the wrapped mCppObject for a real cell and 0 for a header position, in both directions. It should also check that isEnabled is false only for header type 0.